The page and network helpers silently tolerate null inputs: a missing ConnectivityManager reads as "offline" and a null book folder leaves pages untouched. That hides caller mistakes. These helpers should expect valid inputs, with callers responsible for supplying a real manager and folder.

Today isNetworkAvailable treats a null ConnectivityManager as "no network" and returns false. loadPages returns early when bookFile is null, which leaves every page's downloaded flag as it was. Both guards make a wiring mistake look like an ordinary runtime state. I want to drop them so the helpers assume the caller passes a real manager and folder, and I'll update the loadPages doc comment to match. A null manager will then throw on getActiveNetworkInfo, which surfaces the problem.

A null bookFile is subtler. new File with a null parent is treated as just the child name, so the isFile check would quietly run against a relative path instead of failing. That means I still need to check every caller of loadPages and make sure it never passes null. Tests should cover marking pages whose file exists, skipping pages already downloaded, and the connected, disconnected and null-network-info cases of isNetworkAvailable.